The MSL endpoint adapter implements an interface, and has methods, whose names say nothing about what they do. The interface is called `equals`, a method called `getMetric` opens an HTTP connection, `diff` returns a path, `set` resolves a URL string, and the same names carry unrelated meanings in the neighbouring store, crypto and service-provider classes. Reading or changing this code means tracing every call. The interface and every method should carry a descriptive name, and behaviour should stay exactly as it is.

MslEndpoints wraps a ServiceConfig. Its connection method fetches the HttpClient from serviceConfig on every call, so a replaced client applies to the next request. The boolean method returns EnvironmentUtils.isTest for the configured environment type. The no-argument URL method builds the API URL from "/msl/android/7.64/api". Two methods return the fixed strings "/android/7.64/api" and "/log/androidgame/cl/2". The remaining two delegate a url to the endpoints' getUrl and getUrlString. None of this logic is wrong. The trouble is that the names (equals, getMetric, CompositeMetrics, diff, putMetric, set) do not describe the behaviour, and overloads share a name while doing unrelated things: getMetric() returns a boolean, and getMetric(String, ...) returns a connection.

I rename the methods in place, on the interface and on every implementer at once: execute, isSecure, getUrl, getPath, getHost, resolve, with the return type called Connection. I prefer this to adding descriptive wrapper methods or explanatory comments, which would leave the misleading names in the contract. Every method here carries @Override, so the compiler flags any implementer I miss. The same cleanup has to cover the sibling interfaces: the service provider's callbacks, MslStore's three preference-backed string pairs, and MslCryptoProvider's sign, verify, encrypt, decrypt and restore methods. Callers inside the MSL client package probably need the new names too, so I still need to check them.

Because only names change, a test should pin down that behaviour is identical. execute should use whatever HttpClient serviceConfig holds at call time. isSecure should match EnvironmentUtils.isTest. The two path methods should return exactly the same strings as before. getUrl(String) and resolve(String) should still delegate to the endpoints. A clean compile of all implementers confirms the contracts line up.